The markup parser still targets the old bitmap font type. Its signature, its character-to-token lookup, its named-colour table and its glyph and icon bounds checks all refer to that type. Fonts are now loaded from a metrics file into a different font type, and the parser has to work with those fonts. Otherwise markup text (colour codes, icons, glyphs) cannot be tokenised for the panel and form code that now uses the new fonts.

Today parseMarkup takes a BitmapFont. It calls the static BitmapFont.tokenFor for each character, passing the previous character. For a -2 token it reads the colour name from the next two characters and looks it up in BitmapFont.namedColors, falling back to white. It drops glyph tokens above font.glyphs.length - 1, and icon tokens (900 and up) whose index is above font.icons.length - 1. The new Font class holds glyphRanges, where each glyph has its first and last column and top row, and sprites, where icon n is drawn for token 900 + n. It also has a static namedColors hashtable of {r,g,b} arrays, so the parser can move across with the same logic and only the names change.

I'm keeping the token values (-2, -4, -6, the 900 offset) and the out-of-range skip unchanged, so existing markup tokenises the same way. I still need to check that Font.tokenFor exists with the same (char, Font, char) signature and the same return codes, and find the other callers that pass a BitmapFont. A test should pin three things: an unknown colour name falls back to white, and glyph and icon tokens at exactly the last index are kept while tokens one past it are skipped.